In EnterpriseTabTest, every test builds a HomeActivity through Robolectric and then leaves it running, because nothing tears it down once the test finishes. The activity, its views and anything it registered can linger into later tests. The enterprise-tab tests should release the home screen after each test so tests stay isolated.

The helper enterpriseTab() calls Robolectric.buildActivity(HomeActivity_.class).setup().get(). It keeps only the HomeActivity and drops the controller that drove it through its lifecycle. With no controller kept, the test cannot move the activity past resumed. Its onPause/onStop/onDestroy never run, so any listeners, timers or backend callbacks it set up probably outlive the test. That can leak state into the next test or into the shared BackendRule server.

I'll store the ActivityController<HomeActivity_> in a field. enterpriseTab() then assigns it and still returns screen.get(), so callers don't change. A JUnit @After method calls screen.destroy(). I prefer this to having each test finish the activity itself, because the cleanup lives in one place. One edge case is a test that never calls enterpriseTab(): screen would be null and destroy would throw. This needs a look across the tests in the class, and a null guard may be worth adding. No production code changes. The existing tests should still pass, with the activity destroyed after each one.